In the question group panel, hiding the group does not bring back the button that reopens it; the show and hide buttons should mirror each other. Also, "check all notes" opens the notes list with the user's id instead of the current course's, so the notes listed may be wrong.

Right now a tap on ib_show_group calls setGroupVisible(true) and showGroupPoint(false). A tap on ib_hide_group calls setGroupVisible(false) and then hideHeaderLine(true). That second call acts on a header line, not on the show button, so after hiding the group the user probably has nothing to tap to reopen it. I'll route both branches through the fragment's panel toggle and its show-button visibility instead. The show path uses setShowButtonVisible(false) and the hide path uses toggleShowButton(true). Those are two different methods, so I still need to check that they drive the same button in opposite directions.

For tv_check_all_note, the code passes getUserId() into NoteFragment.newInstance. The note query elsewhere filters on the current course id. I'll pass getCurrentCourseId() and open the fragment with the standard show(fragmentManager, null) call, the same way the toolbar and button listeners do. The tv_write_note login gate stays as it is.

A test should check three things:
- Show hides the show button and reveals the panel.
- Hide collapses the panel and makes the show button visible again.
- Check-all-notes builds NoteFragment with the current course id and the question's id.